The service that imports a company from a sync file no longer builds. It fills company and company-detail records using field names that these entities probably no longer have. Imported companies should be saved under the same fields the rest of the app reads back, so they show up correctly.

Right now the import builds a CompanyEntity by setting companyId, shortName, name, companyType, reportCode and languageId, and a CmpEntity by setting companyId. The rest of the code uses other names: the splash demo record sets userName, token, companyName, syncType, permissions and status. SyncUtils reads companyName for the display name and falls back to userName as the sync-log key. I map the fields by meaning, not by adding alias fields to the entity, because aliases would split one value across two columns. The guid goes to userName, the nine-character prefix to token (matching the splash record's token), the escaped name to companyName, "FL" to syncType, "RPLSAD" to permissions, and the CmpEntity key to syncId.

languageId has no clear counterpart. Putting langId into selectedIndex is my best guess, and it still needs a check. I also need to confirm that deleteCmpEntity(cguid) matches rows by the field that now holds the guid. The quote doubling on cname stays as it is. A test should import a sample file and check two things. First, findUserByName(cguid) should return a row whose companyName and token are the expected values. Second, the CmpEntity should be stored under that guid.